When a request on the modify-sale-order screen fails with a network or parsing error, the loading indicator is not dismissed and stays stuck on screen. On any error, loading should be hidden just as it is on success, so the user can see the error and keep working.

In ModifySaleOrderPresenter, each Observer shows loading when the request starts and calls hideLoading only from onComplete. In RxJava, onError and onComplete are mutually exclusive. The first onError even has a comment noting that hideLoading is never reached on the error path. All three onError handlers in this presenter just call mView.showException(e). That leaves hiding the spinner to showException, and it probably doesn't do that reliably.

The fix is to call mView.hideLoading() before showException in every onError. I could add a doOnTerminate or a shared base Observer instead. But every presenter here writes out its anonymous Observer in the same way, and the same fix is going into the trade-order, clue-source, memo and other presenters. Keeping it explicit matches that pattern. The old comment should now say that hideLoading is called in onError as well. A test should make the API emit an error and check that hideLoading is called once, before showException, and that onComplete is never called.